The activity-result launcher is written against unclear, single-letter library class names (a subject, a single-like return type, a callback interface, a request class, and a queue field on ProxyActivity) and builds RxJava internals by hand. It is hard to read, hard to change, and tied to library internals. It should be written against the public RxJava 2 and TedOnActivityResult API. `startForResult(Intent)` should keep queuing the request, opening ProxyActivity without a transition, and handing the caller a single result.

Today `startForResult` creates the shared `ArrayDeque` on `ProxyActivity.d` if it is null. It pushes a request built from the intent and the launcher's callbacks, and starts ProxyActivity with `FLAG_ACTIVITY_NO_ANIMATION`. It then returns an object built directly from the shared subject plus a `null` argument. I can't tell from the names what that constructor guarantees. The field types are equally unclear, and `ResultCallback` implements the callback interface without visibly doing anything with a result.

I'll type the fields as `OnActivityResultListener` and `PublishSubject<ActivityResult>` (via `PublishSubject.create()`). The queue is `ProxyActivity.requests` holding `ActivityRequest`s, and the return is `resultSubject.singleOrError()`. I could keep calling the internal constructors and only rename them, but that keeps this code coupled to internals. The public operator probably expresses the same intent: one result, otherwise an error. Its edge cases are explicit. If the subject completes with no item, or emits more than one before completing, the subscriber gets an error.

For a value to arrive, `ResultCallback` needs an `onActivityResult` that pushes the result into the owner's subject and completes it. Since a `PublishSubject` is hot, the caller must subscribe before the result comes back. That should hold because the result arrives after the activity returns. Once completed, the subject stays terminal, so I still need to check how repeated launches from one instance behave. Callers that consume the return type also need updating to `Single<ActivityResult>`.

A test should cover three things. First, a null queue is created. Second, an `ActivityRequest` carrying the intent and callbacks is pushed. Third, ProxyActivity is started with the no-animation flag. It should also check that a subscriber receives exactly the result passed to the callback, then succeeds.